When the main screen's actionbar is visible and no actionbar image is configured, the title should show and the second actionbar icon should open the cart screen. Today this path is not exercised or may not behave that way, so users can't reliably reach the cart from the actionbar.

The existing test for the main screen's actionbar only checks two things. With "actionbarHidden" set to "1" the actionbar is gone. With "actionbarHidden" at "0", an empty "actionbarImage" and "actionbarIconsEnabled" at "0", it checks the titled state. Nothing checks the default case where only the image is empty. In that case the title should be visible and the icons should be live. MainActivity probably has to set actionbarTitle visible when no image is given and attach a click handler on actionbarIcon2 that starts CartActivity. Whether that wiring already exists in MainActivity needs a look.

I'm extending the existing test and renaming it to cover title and icons, rather than adding a separate one. It already uses startWith to build activities from preference pairs. The new case starts MainActivity with only "actionbarImage" set to "". It asserts that actionbarTitle is VISIBLE. It then clicks actionbarIcon2 and checks that the next started activity's component class is CartActivity. This pins the default icon behaviour without the icons-disabled preference.